Pull-to-refresh logic is written out inline in each fragment. The chapter subscribe list resets its pager and requests page 0 inside its own lambda. The exclusive, channel recommend, home and subscribe record screens each do something similar. The chapter subscribe screen should use the shared, kind-based refresh handling the other screens are moving to, so refresh behaviour is defined in one place.

Today ChapterSubscribeFragment's swipe refresh lambda calls viewModel.pager.reset() and then viewModel.requestPage(0). ExclusiveFragment and ChannelRecommendFragment are getting an ExclusiveRefreshListener constructed with the fragment and an integer kind (0 and 1). I'll route this screen through that same listener with kind 3. The other option is RefreshDispatcher, which HomeFragment and SubscribeRecordFragment use. I choose ExclusiveRefreshListener because that is the listener the exclusive and channel recommend screens are getting.

The listener must do exactly what the lambda did for kind 3: reset the pager, then request page 0. It can only reach those members if viewModel is accessible from outside the fragment. Its visibility in this file still needs a look. I also need to check the listener's kind branch for 3 and confirm 3 isn't already taken by another screen. A test should pin that a refresh on this screen resets the pager before calling requestPage(0). Load-more still calls requestPage(adapter.data.size) as before.